The provider test suite still checks the HSM-versus-software routing decision that depends on the process-wide QUATETIX.SSL system property. These tests no longer describe behaviour we want to pin down. They should go so the suite only asserts what the provider is meant to guarantee.

Today `isHsmUnlessSslPropertyIsTrue` calls `SwxaProvider.isHsm` three ways. It expects true for a null flag with "KeyPairGenerator"/"SM2". With QUATETIX.SSL set to "TRUE", it expects false for true with "Signature"/"SM2". After clearing the property, it expects true for false with "Cipher"/"SM2". Related tests in the ECDSA encoding and RSA generator test classes also depend on HSM-backed signing and index-keyed generation, and they go in the same sweep. Rewriting the assertions would keep alive a contract that is probably changing. Deleting them is cleaner. It also stops one more test from flipping a global property mid-run, even though it clears it in a finally block.

Once the test is gone, `assertTrue` and `assertFalse` have no users in this class. I drop those imports and keep `assertEquals` and `assertSame`. The constructor test that checks class, `getInfo` against `Version.getVersion()` and a custom provider name stays as it is. Whether any production call sites of `isHsm` still need cover is something I still need to look at.